SimpleResourceTarget builds its internal Glide target on an unclear class, p3.g_2, and overrides callbacks named b and e. Nobody can tell from the names which method delivers a loaded resource and which reports a failure, and the class doc has to explain the letters. The code should say what it means so it can be read and maintained alongside the rest of the image-loading code.

Today SimpleResourceTarget keeps a private Target<R> field built from an anonymous subclass of p3.g_2. That subclass overrides b(resource, transition) and e(errorDrawable). Each override first runs a SwordSwitches check, which can return early through SwordProxy, and then forwards to the outer class's onResourceReady and onLoadFailed. The signatures, a resource plus a Transition and a nullable error Drawable, match Glide's SimpleTarget callbacks. So I'll extend com.bumptech.glide.request.target.SimpleTarget, add that import, and rename the overrides to onResourceReady and onLoadFailed. I'll fix the class comment so it names those methods instead of the letters.

The switch-check bodies, the indices and the proxy ids stay exactly as they are. Only names change. I'm choosing SimpleTarget over some other Target implementation because nothing in the field supplies a size, and SimpleTarget is probably what p3.g_2 amounts to. I still need to check that. If the methods don't really override SimpleTarget's, @Override makes compilation fail, so a wrong mapping can't slip through quietly. Other users of the old letter names, such as KwGlideModule and the transformations, are being renamed in step. A test should pin down that a successful load reaches onResourceReady and that a failure reaches onLoadFailed with the error drawable.